In the shop goods widget, the gap between product cards in the two-column staggered grid keeps getting wider whenever the row is bound again, for example after scrolling away and back. The spacing should stay at its intended size however often the row is rebound.

Right now the bind path for rv_shopGoods builds a new StaggeredGridLayoutManager, sets the gap strategy, and then calls addItemDecoration with a new SpacesItemDecoration(15) every time. RecyclerView keeps a list of decorations and applies all of them, so each rebind adds another 15 of offset to every item and the grid gets more spread out. The layout manager is replaced and the shared adapter is set again on each bind, which is fine. The decoration is the only piece that builds up.

I'll guard the add with getItemDecorationCount() == 0, so the first bind installs the decoration and later binds leave it alone. The other option is to remove decorations and add them back each time. That works too, but it causes extra invalidation for no gain. The guard assumes nothing else puts a decoration on this RecyclerView. That is probably true, but I'll check. A test should bind the same row more than once and assert that getItemDecorationCount() stays at 1.